In the public opinion list fragment, the field that holds the OpinionAction is just called `opinion`. The fragment also deals with opinion data as `OpinionModel` objects and an `opinions` list, so `opinion` reads like a single opinion item and not the action that loads them. This makes the loading and search code harder to follow and easy to misread. Please rename the field so it is clearly the action object. Loading, refreshing, paging and keyword search must behave exactly as they do now.

Today the fragment keeps a private `OpinionAction opinion` field. It is created in `init()` with the activity, gets a `BaseAction.TaskListener`, and is used in several places. The listener's `onPostExecute` calls `getData()` and `hasNextPage(opinions.size())`. The load path calls `opinionList(key)` and then `execute(isRefresh)`. The search button handler calls `opinionList(key)`, clears the adapter, and then calls `execute(true)`. Inside `onPostExecute`, the local `ArrayList<OpinionModel> opinions` sits next to the `opinion` field, so `opinion.hasNextPage(opinions.size())` looks like a call on one model plus its list. The problem is only in the name, and it is a trap for readers.

I'll rename the field to `opinionAction`, which matches its type and the `opinionAdapter` naming already in the class. I considered renaming the local `opinions` list to remove the clash from the other side. I rejected that because `opinions` correctly describes a list of `OpinionModel`, and the misleading name is the field. I'll also avoid a shorter name like `action`, because `BaseAction` and the listener already make "action" generic inside this class.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'll update every reference: the assignment and `setTaskListener` call in `init()`, the `getData()` and `hasNextPage` calls in the listener, the `opinionList`/`execute` pair in the load method, and the same pair in the search click branch. The anonymous listener captures the field through the enclosing instance, so it keeps working under the new name. I won't change the call order, the clear-before-execute behavior in search, the network check after execute, or the toast text.

No behavior changes, so no new test is strictly required. A compile check proves no reference was missed, because any stray `opinion` would fail to resolve. If there are UI tests, they should confirm the following still hold: an initial load fills the adapter, a non-empty keyword search clears the list and shows first-page results, an empty keyword shows the toast, and the load-more visibility still follows `hasNextPage`.